In the popup player service, the field that holds the "background playing popup" setting is named as if it tracked whether the popup is visible at startup. It actually decides whether playback carries on as background audio or closes with a reopen notification when the popup goes away. The misleading name makes the close and restore paths hard to follow and easy to break. Give the field a name that says what it governs, with no change in behaviour.

Today `popupVisibleOnStart` is filled from `settings.isBackgroundPlayingPopup()` in two places: on a fresh start, in the branch that doesn't restore saved subtitle state, and in the mode 600 path when `audioOnlyMode` is set, which then clears `audioOnlyMode`. It is read twice. In the mode 600 restore it decides whether `popupView` is added back to the `windowManager`. In the close handler it chooses between removing `popupView` and calling `startAudioPlayback()`, or closing with a reopen notification, as the comment there says. Nothing in the code treats it as "visible on start", so the name no longer matches its role.

I am renaming it to `audioMode` because the close handler, where it matters most, uses it to switch to audio playback. The comment in that handler changes with it. I am not rewriting the logic or merging the field with `audioOnlyMode`. The two are separate: one is a nullable Boolean that the mode 600 path checks and resets, the other holds the setting. Folding them together would change behaviour. The names are now close, so anyone reading the mode 600 block needs to keep them apart. I still need to search the rest of the class, and anything that reads these fields from outside it, for other uses of the old name, so the build doesn't break and no reference stays stale.

Along the same lines, the repeat icon helper in `serviceTwo` gets a correctly spelled, more descriptive name, with both of its callers updated. Since this is a pure rename, behaviour should stay exactly the same. A test should pin that with the background popup setting on, closing the popup leads to `startAudioPlayback()`, and with it off, it leads to the close-with-notification path.